The app's HTTP client loses cookies. When a host sends back a response that sets just one cookie, every other cookie stored for that host is thrown away. That includes the session cookie, so later API calls behave as if the user had logged out. Only a cookie with the same name should be overwritten, and the rest should be kept. Separately, if the main screen is opened with a blank target address, it should show the home page instead of trying to load the blank address. Both behaviours need test coverage.

The cookie jar set up in MainApplication keeps cookies in memory in a HashMap keyed only by host. In saveFromResponse it calls put with the response's cookie list, so each response replaces the host's whole list. A token endpoint that sets only "a" therefore drops ASP.NET_SessionId. I want saving to merge instead. The stored list should keep every old cookie unless a new one has the same name, domain and path, and then the new cookies should be added. Matching on name alone would collapse cookies that are scoped to different paths, and that would be wrong. A new cookie whose expiresAt is already past is not stored, so a server can delete a cookie by sending it back already expired. The method also becomes synchronized, because responses can arrive on several OkHttp threads at once.

In StartTest I get the jar through OkHttpUtils.getInstance().getOkHttpClient().cookieJar(), which means I rely on OkHttpUtils using the client that carries this jar. That still needs a look. The test saves ASP.NET_SessionId=abc and a=1, then saves a=2. It reads back what loadForRequest returns and expects exactly ASP.NET_SessionId=abc and a=2. I collect the results into a TreeSet so the assertion does not depend on list order, and so a leftover a=1 would make it fail.

The same test class also checks the blank-target case. Opening MyActivity with TARGET_URL_KEY set to " " should load the index page. That probably means the code that picks the start URL has to trim the value or treat a blank string as absent, and I still need to look at that code. Other test classes around the main screen and page calls are being tightened at the same time.